The application class hooks into the process-wide lifecycle through identifiers with unclear names: an interface, owner type and lifecycle holder whose names say nothing, and callbacks called a, b, c, e, f and g. Nobody reading it can tell which callback runs on start, stop or destroy. The free version's background-time measurement also depends on picking the right pair, and a comment even refers to one callback by a single letter. I want the class to observe the process lifecycle through the standard, documented AndroidX lifecycle API, with callbacks whose names say when they run. Behaviour must stay exactly the same.

Today the class implements d_2 and registers itself with x_2.l().getLifecycle().a(this) in onCreate. Four of its callbacks (a, b, c, g) just forward to static helpers on c_2, passing this and the owner. The other two do real work. e runs when the app goes to the background and, in the free version, stores lastBackgroundTime as milliseconds since the epoch. f runs on return and works out the time since then. The only hints to which callback is which are the order of the helper calls and a comment saying lastBackgroundTime is "read by f".

This is the standard androidx.lifecycle process-observer pattern. I'll implement DefaultLifecycleObserver, take LifecycleOwner as the parameter type, and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The mapping I'm working from is a to onCreate, b to onResume, c to onPause, g to onDestroy, e to onStop and f to onStart. The stop/start pairing fits the logic: the timestamp is written when the process goes to the background and read when it returns. I could drop the four pass-through overrides, since the interface already provides defaults. I'll keep them for now as explicit DefaultLifecycleObserver.super calls, which keeps the class shape the same and avoids the c_2 helpers. The comment on lastBackgroundTime should name onStart instead of f.

Edge cases are limited because the bodies of onStop and onStart don't change. The isFreeVersion checks, the Date-based timestamps and the diff calculation all stay as they are. The one real risk is a wrong mapping. If stop and start were swapped, the measured background time would be wrong or negative. The application class's own onCreate(), which calls registerActivityLifecycleCallbacks and then registers the observer, is separate from the new onCreate(LifecycleOwner) overload. Both must keep the intended signatures. Nearby files are being moved to clearer names at the same time. Anything else that still refers to the old lifecycle identifiers probably needs a look, though I don't expect other callers.

A test should attach the application to a controllable lifecycle owner, or drive ProcessLifecycleOwner through stop and start. It should check that onStop sets lastBackgroundTime only when isFreeVersion is true, and that onStart then sees a positive diff. It should also check that the observer is registered exactly once during application startup.